IntroductionDialog still refers to its third-party libraries through short, unclear names. Its event posting goes through `c.c().l(...)` from `tm.c`. Its detail-image loading uses `v3.c.g()`, `a4.a_2`, `a4.c<h_2>` and the methods `A`, `d` and `M`. None of this says what it does, and it no longer matches other classes, which now use the public EventBus and Fresco APIs. The dialog should load the lesson detail image and post sign-up status events through those public library APIs, with the same behaviour as now. That makes the code readable and lets it build against the real libraries.

Today the dialog does two things through library calls whose names tell the reader nothing. When sign-up succeeds, it sets the apply status to 1 and calls `c.c().l(new LecturesListActivity.SignUpStatusEvent(lectureId, 1))`. In the failure branch it does the same with status 0. This reads as EventBus publication. `LecturesListActivity` is being moved to `org.greenrobot.eventbus.EventBus` with `getDefault().register/unregister`, and its handler has to keep receiving these events. So `c.c().l` should become `EventBus.getDefault().post`.

The image part builds a controller with `v3.c.g()`, sets a listener with `.A(new a4.c<h_2>() {...})`, overrides `d(String, h_2, Animatable)`, sets the URI with `.M(introduction.getLessonDetailUrl())`, and calls `build()`. The controller then goes to `introImageView.setController`. This matches Fresco's controller builder, so I read it as `Fresco.newDraweeControllerBuilder()`, `setControllerListener`, `setUri`, and a `BaseControllerListener<ImageInfo>` whose callback is `onFinalImageSet`. The returned type becomes `DraweeController`. The imports change to match: `f5.h_2` gives way to the Fresco pipeline, controller, interfaces and ImageInfo imports, and `tm.c` gives way to `org.greenrobot.eventbus.EventBus`.

The one risky point is the overridden method. If `d` maps to a different callback than `onFinalImageSet`, or the generic type is wrong, the override still compiles, because the base class has empty defaults. The sizing logic inside would then silently never run. So I need to confirm that `d` is the final-image callback before renaming it. The body stays as it is, including the `imageInfo != null && activity != null` guard. The `PatchProxy.proxy` call also stays, with the same id, 28480. Its `Class[]` array must name `ImageInfo.class` instead of `h_2.class` so the parameter signature stays consistent. Keeping the `changeQuickRedirect` field and the proxy check in place means the patching hook behaves the same.

For testing, I want to check that a successful sign-up posts a `SignUpStatusEvent` with status 1 and that a failure posts one with status 0. A registered subscriber, probably `LecturesListActivity`, should receive both. For the image, a test should show that a loaded detail image triggers the listener with a non-null `ImageInfo`, so the view sizing runs. It should also show that `getLessonDetailUrl()` ends up as the controller's URI. Other classes, such as the question fragment and the download services, are getting the same treatment for EventBus, Kotlin function types, coroutines and ARouter. Those need checking separately.